A list row's switch can call its previous change listener whenever code sets its state. This happens when a settings view binds again with a value that came from the view model. The model then gets told about a "change" the user never made, and an old handler may run. Setting the row's state should be silent, and only user toggles should reach the current handler. The switch should also use the AppCompat look.

Today `TwoLineListItem` offers `setSwitchChecked` and `setOnCheckedChangeListener` as two separate calls on a lazily created platform `Switch`. If a listener is already attached, `setSwitchChecked` fires it whenever the checked value actually changes. Callers like `UnsafeWifiDetectionSettingView` set the state and then the listener, so any later bind with a different value sends `isDetectionEnabled()` straight back into `onDetectionChanged`. The order works on the first bind only by chance. I could add a guard flag that the listener checks, but that adds state and still leaves two calls whose order matters. I'd rather have one call that detaches the listener, sets `isChecked`, then attaches the new listener, so the trap goes away. The listener may be null, which simply clears it.

Both old methods go away, so every caller has to move to the new call. `UnsafeWifiDetectionSettingView` is one, and I still need to search for any others. Moving to `SwitchCompat` probably relies on appcompat already being a dependency of this module, which I should confirm. A test should check three things: setting the state with a listener attached does not invoke it, a later user toggle reaches the new listener, and passing null stops callbacks.